The calculator activity wires up its menu entries and every keypad button by fetching each view and casting it to a specific widget class (a text view or a button) before attaching a click handler. The casts serve no purpose, and the IDE and lint flag each one as redundant, so real warnings get lost among them. They also tie the code to the exact widget types in the layouts: restyling a menu entry or key as a different kind of view would crash at runtime for no good reason. The click wiring should work with any view, and every menu item and key should behave exactly as it does now.

Each screen setup method in StartCalculator attaches click listeners the same way. The main menu casts the results of findViewById for power, resis, charge, current and work to TextView. Each keypad block casts beins3 through bnull3, plus bdiv, bmin and bdel, to Button. The listeners themselves are simple. The menu ones set onMenu to false and open the matching screen, for example showPowerScreen or showResistanceScreen. The keypad ones pass a digit, ".", "-" or "del" to the screen's input method, such as inputCharge, inputCurrent, inputPower or inputWork.

The problem is that none of these casts does anything. setOnClickListener is declared on View, and findViewById already returns a View, so narrowing to TextView or Button first adds nothing the call needs. Each cast is also a runtime check. If someone later changes a menu entry in the layout to an image or some other View subclass, the app throws a ClassCastException as that screen is built, even though the code never touches anything specific to TextView or Button. On top of that, the many identical redundant-cast warnings across these blocks bury warnings that actually matter.

My fix is to drop the cast and call setOnClickListener directly on the result of findViewById, keeping each listener body exactly as it is. I'm deliberately not going further. The repetition invites a shared helper that binds the keypad ids to a handler, or a table of id and character pairs, and that would shrink the file a lot. But that is a structural refactor with its own risk of miswiring a key. This task is only about the casts, and a purely mechanical edit is easy to check line by line: every id still maps to the same character and the same input method.

There are some edge cases to keep in mind. Where findViewById returns null, for example because an id is missing from the current layout, the code fails with a NullPointerException with or without the cast, so behaviour there doesn't change. Keypad ids like beins3 are reused across several screens, so any later change to a keypad layout affects all of them; removing the casts makes that sharing a bit more tolerant, since a key no longer has to be a Button. While going through the blocks I also notice that two separate keypad setups both route to inputPower. I'm leaving that as it is in this edit, but whether it is right deserves its own look, separate from this cleanup.

Once the casts are gone, the imports of android.widget.Button and android.widget.TextView may become unused in this file. I still need to check whether anything else in the activity, such as reading or writing display text, uses those types before I remove either import. Nothing else should need to change, since the listener objects and the methods they call stay the same.

For testing, behaviour should not change, so a test should pin the current wiring rather than anything new. Tapping each menu entry should clear onMenu and open its screen. On each calculator screen, tapping each key should send the matching character, or "del", to that screen's input method. An instrumentation or Robolectric test that clicks the views by id and checks the resulting display text would catch any key I miswire during the edit.